On the agent salesman panel, each action button's visibility should follow whether the current user is the one who must act on this task. Today only the bottom bar container is switched, and the reject button's own state ignores that, so buttons can claim to be available when they aren't.

Right now the refresh method computes `mine` (a current node exists, `needMeAudit` is true, and the task id either isn't set or matches the flowable task) and applies it only to `binding.llBottom` and to `imgTd`. `bt2` follows `REJECTABLE.contains(node)` alone, so on a rejectable node it is VISIBLE even when the order isn't mine. `bt1` and `bt3` are never set here. The whole result rests on the container being hidden. If anything else shows that bar, or a test or caller checks a button directly, the buttons' own state is wrong.

I'll keep the `llBottom` toggle and also set each button: `bt1` and `bt3` from `mine`, and `bt2` from `mine` combined with the rejectable check. This keeps the existing reject rule and makes each button correct by itself. The panel tests should check that `bt1` and `bt3` are GONE for an order at a node the user doesn't own, and that `bt1` is GONE for one that has moved past customer service. It would help to also check that `bt2` stays hidden on a rejectable node that isn't the user's.